The dictionary screen picks the wrong search language. A single lowercase letter, or any query typed in capitals such as "AB", is searched as Persian instead of English. Leaving the screen also never releases its text-to-speech engine, so the screen is kept alive after it closes.

Right now the text watcher tests only `s.toString().substring(1)`, which drops the first character, against `.*[a-z].*`. A one-letter query leaves an empty string, and an uppercase query has no lowercase letter to match, so `isPersianSearch` ends up true for both. The fix is to test the whole string and accept `[a-zA-Z]`, so any Latin letter marks the query as English. I'm not adding a separate Persian-script check. Mixed input that contains a lowercase Latin letter after its first character already counts as English under the current rule, and I want to keep that meaning.

For the leak, the `textToSpeech` field holds a service connection until it is shut down. I'll override `onDestroy` to call `textToSpeech.shutdown()` before `super.onDestroy()`. If the field can be null when setup fails, that still needs a look. A Robolectric test should drive the screen through pause, stop and destroy, then assert that the engine's shadow reports it is shut down.